The app's colours are spread over several palette types, each with its own per-widget field names. The progress overlay, the activity bars, their peak highlight and the empty-slot dot each read a dedicated colour, so they drift away from the accent used elsewhere and a theme change has to touch many places. I want one shared palette built on semantic roles: an accent, a stronger accent, a live-dot colour and a ring track. These screens should draw from it, so progress, bars, level segments and indicator dots look consistent in every theme. The dictionary word-loading code should also keep working against the dictionary's current word-adding API.

This lambda class does several jobs. One branch parses dictionary source lines. A weighted line uses the parsed weight, or falls back to the current default in `weight.d` when the weight cannot be parsed. A plain line is split on spaces, and the empty pieces are skipped. Each word goes to `dictionary.add(word, weight, false)`. Other branches draw a progress overlay and a bar chart, and they read colours from `VaniColors` fields named for each widget: `progressColor`, `dotColor`, `peakColor` and `barColor`.

The problem is that these widget-specific fields duplicate what are really shared roles. Related files are already moving the separate `AppColors`, `Palette` and `ThemeColors` types onto `VaniColors`. They read `accent`, `accentStrong`, `liveDot` and `ringTrack`. For example, the level segments blend between `accent` and `accentStrong` on the pulse, and the IME dot uses `liveDot`. I could keep the old fields as aliases, but that keeps two names for one colour and lets them drift apart again. So I map each use onto its role instead. Progress uses `accent`. The empty-slot dot uses `liveDot`, the same dot colour the IME indicator uses. A peak bar uses `accentStrong`, and the other bars use the 0.55 variant of `accent`. The dictionary calls move to `addWord` with the same arguments, including the trailing `false`, so word loading behaves as before.

The drawing logic itself stays as it is. Progress is still drawn only when the value is strictly between 0 and 1. A count of zero or less still draws the dot with radius `barWidth * 0.4`. The peak check is still `count == maxValue`. Only the colour sources change. Other callers of the old field names and of `add`, and any places that still build the old palette types, probably need the same update. I still need to search the project for them.

Tests should check the following. No progress is drawn at exactly 0 or 1. A peak bar gets `accentStrong`, and a non-peak bar gets the faded accent. An empty slot draws the `liveDot` colour. A dictionary line with an unparsable weight still adds the word with the default weight. Runs of spaces add no empty words.